When a request in HttpTask gets a non-success status, the code records an error message built from the status code. It never reads the response body, so the underlying connection is never released. After a few failures, later requests can stall or exhaust the connection pool. Every error path should release its response so the client keeps working after failed calls.

In both request flows in HttpTask there are three branches where the status check fails: the initial response, the login response, and the retried response after login. Each sets httpRsp's code to ERROR and its data to responseMsg(statusCode). On the success path, EntityUtils.toString reads the entity and releases the connection as a side effect. The error branches only look at getStatusLine() and leave the entity unread. With HttpClient's pooled connection manager, an unread entity probably keeps its connection leased, so repeated errors could drain the pool.

I plan to call EntityUtils.consume on the entity in each error branch, before building the message. I prefer this to closing the client or aborting the request: it reads and discards the body, which lets the connection be reused. It is also null-safe, so an error response without a body is fine. consume can throw IOException, and each method already has a catch (Exception e) around the block, so a failure there takes the existing exception path. The branch already marks the code as ERROR before the call, so the outcome is still an error. Other callers in the project may have the same pattern and still need a look. A test should send repeated error responses through a client with a small pool and check that later requests still get connections.